When a login session whose expiry time has already passed is looked up by its token through the active session cache, we need certainty that it comes back invalid and that its row is deleted from the session table. Otherwise stale sessions could linger or be treated as usable.

The logout tests already cover granting logins, passing the security check and syncing last activity back to the database. What they do not pin down is what happens when the cache is asked for a token whose stored row is already past expiry. I want a regression guard, so I am adding only a test and leaving the production code alone. The helper grantedLoginRow takes a token type and an expiry date, and I pass a WEB token set to expire a minute ago, so the row exists but is stale.

The test runs under the system context using Constants.SYSTEM_WORKSPACE_ID, because the lookup probably needs a workspace. It checks two things. First, ActiveSessionCache.getInstance().get(token) returns a session whose isValid() is false, not null. Second, counting rows in system.ipusersession for that token gives zero, so the load deletes the expired row as well as rejecting it.